The app's utility helpers for dates, toasts and logging are referenced under inconsistent names across activities. Some callers use DateUtils, ToastHelper and LogUtil, while others already use the current helper names. The settings screen for body-fat rate and its neighbouring activities should all use one consistent set of helpers, so the code builds against a single set of utilities. Behaviour must not change: today's waist lookup, the "save success" toast and the auto-fill refresh should work exactly as before.

In SettingFatRateActivity, initBeforeData and reloadWaist both ask RecordSyncManager for getWaistlineBefore(DateUtils.getTodayDate()). The UpdateRecordEvent handler calls ToastHelper.showToast(R.string.save_success) when a type 6 record for the current user arrives, then reloads the waist. This file already imports LogUtils, but other activities still use LogUtil next to DateUtils and ToastHelper. The utility layer has moved to TimeUtils, ToastUtil and LogUtils, so these call sites are probably the last holdouts that keep the old names alive.

I am pointing each caller at the current class rather than keeping the old names as thin aliases or forwarding wrappers. Wrappers would keep two spellings of the same helper and leave the same mix I am trying to remove. The change is mechanical, but it only holds if the signatures match. TimeUtils.getTodayDate must return today's date in the same string format that getWaistlineBefore expects, or the waist lookup quietly returns the wrong value. ToastUtil needs a showToast overload that takes a string resource id. The other activities also need TimeUtils.formatDate and ToastUtil.showCenterToast with both resource-id and String arguments. I still need to confirm these overloads exist before touching every file. The same rename has to reach UserSlimSchemeActivity, ShowWeightActivity, SportRecordActivity and any remaining callers, or the build breaks wherever an old name is left.

A test should check three things. The waist shown on entry and after a save equals the value stored under today's date. The success toast still appears only for a type 6 record belonging to the logged-in user. The waist-driven auto-fill state follows the reloaded value, as before.